The practice/exam screen has several problems. The elapsed-time counter in the header can start from a leftover value when the screen is opened again instead of from zero. Switching between day and night mode resets the collect (favourite) icon to its uncollected look even when the current question is collected, so the screen shows the wrong state until the page changes. The timer may keep running after the screen is closed. And any hardware key press, not only Back, triggers the leave/hand-in handling. Each of these should behave correctly so the screen shows accurate state and reacts only to Back.

The header timer is driven by a static `count`. Because it is static, it outlives the activity instance. The current comment even says it carries over unless it is reset when the paper is handed in. So leaving the screen any other way, such as backing out or finishing in Beiti mode, means the next instance starts from the old value. The simplest fix is to zero `count` in the setup path, next to where `lianxi = this` and the intent extras are read, so every new screen starts at zero. I'll keep the hand-in reset as it is and rewrite the comment to say the value is reset in both places. Making the field non-static would be cleaner, but other code probably reads it statically, and that would need checking first.

On the timer's lifetime, `onDestroy` only unregisters the broadcast receiver. If the timer is still posting `UPDATE_TEXTVIEW` messages or ticking, it keeps working against a destroyed screen and keeps the activity reachable. I'll call the existing stop routine, probably `stopTimer`, right after `super.onDestroy()`. I need to confirm it copes with being called when the timer was never started or was already stopped, for example after hand-in.

In the theme-switch method, the day branch hard-codes `two_shoucang` and the night branch hard-codes `two_yejianshoucang`, whatever `isCollect` holds. The comment admits it is only corrected on the next page change. I'll choose the icon from `isCollect`. The collected icon is `two_shoucang2`, and I'll use it in both modes because there is probably no night-specific collected icon. The uncollected icon stays mode-specific. It is worth checking that the page-change code uses the same `isCollect` to drawable mapping, so the two paths don't disagree.

`onKeyDown` currently treats every key as Back. It calls `finishActivity()` in Beiti mode and otherwise runs the leave flow. Volume keys or a keyboard key would end the session. I'll return early with `super.onKeyDown` for anything other than `KEYCODE_BACK`, so those keys keep their default behaviour. Tests should cover these points. Reopening the screen after backing out shows a timer starting at zero. Toggling day and night on a collected question keeps the collected icon. Destroying the activity stops further timer updates. A volume key press neither finishes nor prompts, while Back still does.